On the other-user book list screen, a failed book request leaves the UI hanging. A pull-to-refresh spinner keeps spinning, and after a failed load-more the page counter has already moved on, so retrying skips that page. Failures should end the refresh or let the same page be loaded again.

Right now onLoadMore sets isRef to false, bumps mRequest.page by one and calls mPresenter.GetBookList. GetBookError is an empty method, so nothing reacts to a failure. On a refresh, erv_other_book stays in its refreshing state. On load-more, the counter stays advanced, so the next attempt asks for the page after the one that failed, and the adapter's load-more footer probably stays in its loading state. The comment in onLoadMore describes exactly this skip.

I'll branch on isRef in GetBookError. On a refresh I stop the spinner with setRefreshing(false). On load-more I decrement mRequest.page and call mAdapter.pauseMore() so the footer can be tapped to retry at the same page. I'm rolling the page back in the error path instead of advancing it only on success, because onLoadMore's increment-before-request pattern stays untouched. The onLoadMore comment then needs rewording so it says a failed page is retried at the same number.

A test should check two things. A load-more failure followed by a retry requests the same page number. A refresh failure clears the refreshing state.